The main activity keeps its tabs in a raw, untyped HashMap. Every lookup therefore has to cast its result back to TabInfo, and the compiler raises unchecked warnings. There is also a redundant cast on a byte array read from an intent. The same kind of noise shows up across the project. The activity should be warning-free and typed, with no change in tab or result handling.

Today mapTabInfo is declared as a raw HashMap. Because of that, onTabChanged has to cast mapTabInfo.get(tag) to TabInfo, and any put into the map is unchecked. In the result handler, data.getByteArrayExtra already returns byte[], so the cast on it does nothing. These are lint and compiler warnings rather than bugs, but they hide real warnings and let a wrongly typed value slip into the map unnoticed. The fix is to declare the map as HashMap<String, TabInfo> and drop the casts that become redundant.

An unknown tag still returns null. The comment above onTabChanged describes that case: the previous fragment is still removed and no tab is shown. Typing the map changes none of that. Probably some code puts into mapTabInfo with a non-String key or a non-TabInfo value, so I need to check every put before relying on the generics to compile. The same cleanup fits elsewhere: redundant String casts on getKeyVals() results, new Color() used for the static rgb calls, and casts on inflate results. A test should check that switching tabs and the resultCode 100 path still behave as before.